Tracking a typed target on the main screen is unreliable. After I type a destination and press Start Tracking, a "valid target position requested" warning can appear even though the coordinates are valid. The first GPS fix can then measure against the old target rather than the one just typed. Stop Tracking also turns off GPS updates, so after Stop and then Start the compass never shows a distance again.

Entering a target in decimal degrees or in degrees-and-minutes and pressing Start should work without a warning. The next fix should show the distance to that target, and Stop followed by Start should resume tracking.

The location listener in MainActivity, when trackingStatus is TRACKING_STATUS_IN_PROGESS, turns targetedGpsPoint's decimal latitude and longitude into the strings targetLat and targetLng. Only after that does it call fillTargetedGpsPointFromInfoScreen to copy the fields from the screen into the point. The string validity check, getAngleDegree and gps2m all use those strings, so every fix works from whatever target the previous fix loaded. On the first fix after a target is typed, that is a stale or empty point, and the needle and distance are wrong or missing.

The Start Tracking click handler has the same ordering problem. It asks targetedGpsPoint.isValidtargetedGpsPoint() without filling the point first, so a freshly typed target is judged on old state and the toast shows up wrongly. The toast is only a warning and tracking starts anyway, but it misleads the user.

The third problem is Stop Tracking. Its handler calls stopTracking() and then locManager.removeUpdates(myGpsLocationListener). The existing comment admits that only startGps registers the listener and startTracking does not call it. So after a stop nothing requests fixes again, and pressing Start leaves the compass with no updates. I could stop unregistering on stop, but that keeps the GPS running while nothing is tracked, and the comment says stopping updates there is on purpose. It is cleaner to have startTracking() call startGps(), so each path into tracking brings its own updates. Then I'll change the comment on the stop handler to say startTracking requests updates again. One thing I still need to check is what startGps does when the listener is already registered, as on the first Start after the activity began. requestLocationUpdates with the same listener probably replaces the earlier registration instead of adding a second one, but I want to confirm that, and also that startGps does nothing else that shouldn't run twice.

For the ordering problems, the smallest fix is to call fillTargetedGpsPointFromInfoScreen before anything reads the point: first in the tracking branch of the listener, and first in the Start handler. Watching the text fields for every edit would also keep the point current, but it adds listeners to every field and still depends on a consistent read at Start. Filling on demand matches what the listener already tries to do. I'm assuming fillTargetedGpsPointFromInfoScreen handles both the decimal-degrees layout and the degrees-minutes layout chosen from the gpsdm menu, since the same edit fields are reused. The DM case needs its own test so that assumption gets checked.

The tests should drive the screen the way a user does: type into editTextLat and editTextlong, press buttonStartTracking, and assert no toast was shown. Then they deliver a GPS fix through the shadow LocationManager and check the dial text for the expected distance, 8771 m for the Rennes-area pair. Fixes have to be spaced past the app's 500 ms minimum time, so the helper idles the main looper for a second before simulating the location and gives it a current elapsed-realtime stamp. The DM test switches formats through the gpsdm menu item, sets both spinners to position 0 (North and West), and fills in degrees and minutes for the same target. It should reach the same 8771 m.

A third test presses Stop and checks that the dial no longer shows a distance and that no location listeners remain registered. It then presses Start again and delivers a new fix, which should show 7998 m. That covers both the re-registration in startTracking and the listener now reading the current target on each fix.